The screens that observe comment, post and feed resources each hold the full-screen loading indicator under a different field name, with different method names for toggling it. This makes the observers hard to read and maintain. All of them should reach the indicator the same way, with unchanged loading behaviour.

In this observer the fragment's indicator sits behind `loadingView`. Status ordinal 2 calls `setLoading(true)`. Ordinals 1 and 0 call `setLoading(false)` before they handle `originalData` or `data`. Sibling observers do the same job through `progress`, `stateStrategy`, `loadingIndicator` and `loadingListener`, and a couple of them call `setRefreshing` or `setLoadingState` on the fragment or handler. There is no functional need for these differences. Each one just makes it harder to see that every observer drives the same full-screen indicator.

I am settling on one field name, `fullScreenListener`, and on `setLoading` for the fragment-level toggle, applied in every observer at once. The fragment classes have to declare and assign that field in place of the old names. I still need to look at each fragment to confirm this, because one stale reference won't compile. The on/off timing must stay the same in every observer, including `CommunityCommentObserver`'s empty-success path, which returns early and leaves loading on. A test should check that each status still turns the indicator on or off exactly as before.